Some kernel event replies carry junk. When an event has nothing to hand back to the kernel, the reply's Out_Data length is not set to zero. It is whatever bytes the request left at offsets 8–9 of the shared buffer. The reply then depends on the input, such as the amount or version. A large stale value makes the handler fail quietly and return 0. These replies should always report empty data. The tests should pin the whole reply, including the oversized DDP storage block case, not just its status prefix.

In CtEMVCL, Fun_006 and a second handler that uses TmpLong write the status word from OutDataBuf and then build the Out_Data length by reading two bytes back out of SharedBuf. Those bytes are not written there by the handler. They are what the incoming request left at that position. Nothing is ever placed in OutDataBuf, so the length should be zero. Instead it follows the request contents. A value above 64, the OutDataBuf size, makes System.arraycopy throw, and the method returns 0. The kernel then gets a reply that looks like data was sent when none was.

The fix I want is to set TmpInt/TmpLong to 0 and write that value into the buffer, so the copy moves nothing. Clamping the read value to 64 would stop the exception but would still send back stale request bytes as if they were data. Zero is the honest length.

The existing test only checks the first four hex characters of the APDU event reply, which cannot catch a bad length. I'll make it assert the full "0102" + "0000" + "0000". I'll also add calls to Fun_023 and Fun_031 with a nonzero amount and check that each returns F0F0 with an empty-data reply. For Fun_028, I'll register a DDP storage callback that reports dataLen 40 against the limit in the request, and assert that the reply is "0F02" + "002F". That keeps the existing refusal path covered by an exact reply. The registered-events set should stay unchanged.

Separately, the cancel-PIN-confirm worker takes its serial inside run(). If a newer worker or a card-removed alert bumps the serial before the thread starts, the serials come out in the wrong order. I'll take the serial with addThreadSN() before the thread is created.